The hand-written Moshi JSON adapters in the booking and flight-schedule models depend on small helper classes for two things. One gives an empty annotation set. The other builds the "unexpected null" exception and provides the default-constructor marker. These helpers live in local utility packages, and the packages are inconsistent: some files import NoAnnotations from one package and some from another, and the method names differ too. We want every adapter to use only Moshi and the standard library for these helpers. The JSON read/write behaviour, the null-rejection errors and the default-argument construction must all stay exactly the same.

Today this adapter for GetCartResp.FlightInformation.Bound.Flight builds each delegate adapter with moshi.adapter(type, NoAnnotations.emptySet(), name). That covers String, Arrival, Departure, Int, nullable String, nullable FareProduct and nullable Boolean. In fromJson, a required field that reads null, such as aircraftCode, arrival, bookingClass, cabin, departure, duration or id, is turned into an exception by JsonAdapterUtils.unexpectedNull(propertyName, jsonName, reader). The reflective constructor lookup for the default-argument path passes JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER as its final parameter type. Both helpers come from local packages, jsonutil and collectionutil.

The underlying problem is that these local helpers duplicate what Moshi already ships, and they have drifted apart. The AirOffer adapter imports NoAnnotations from util and calls noAnnotations(). This file and the Timetable adapter import it from collectionutil and call emptySet(). Keeping parallel wrappers around Moshi's internals means every adapter depends on project plumbing that has no real behaviour of its own. So I'm replacing them with their direct equivalents in every adapter.

For the annotation set, Kotlin's stdlib emptySet() infers Set<Annotation> from the moshi.adapter signature. It needs no import, and it is what Moshi's own codegen emits. Moshi also skips annotation checks for an empty set, so delegate lookup doesn't change. For the null errors and the constructor marker I'll use com.squareup.moshi.internal.Util, which provides unexpectedNull with the same (propertyName, jsonName, reader) shape and DEFAULT_CONSTRUCTOR_MARKER. I considered keeping a single consolidated local wrapper instead. It would just be a third copy of the same thing, and depending on Util directly is exactly what generated Moshi adapters already do. The cost is reliance on an internal API, which is acceptable here because it has to match Moshi's constructor-marker class anyway.

One thing matters for correctness. The constructor lookup via getDeclaredConstructor expects the Kotlin synthetic constructor's last parameter to be of kotlin.jvm.internal.DefaultConstructorMarker type. Util.DEFAULT_CONSTRUCTOR_MARKER is that class, so the lookup resolves. I should still confirm that JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER was the same class, because if it weren't, the old path would already have failed. The mask bits, the skipName/skipValue handling and the nullable branches such as fareFamilyCode and fareProduct stay untouched. Only the helper references and the imports change.

The same edit applies across the other adapters: SearchFlightResp_Flight_AirOfferJsonAdapter, TimetableResp_TimetableJsonAdapter, and probably others that import jsonutil.JsonAdapterUtils or either NoAnnotations. A project-wide search for those imports will find them. Once nothing references the local helper classes, they can probably be deleted, but I'll check for remaining callers first. The new model ItineraryOrderResp uses @JsonClass(generateAdapter = true), so it relies on generated adapters and doesn't need a hand-written one.

Tests should pin down the behaviour that must survive. A full Flight JSON round-trips through fromJson and toJson unchanged. A JSON object that omits defaulted fields goes through the constructor-with-mask path and yields the declared defaults, which shows the constructor lookup still resolves. An explicit null for a required field like aircraftCode or duration throws JsonDataException with the property name and reader path in its message. Similar tests on the AirOffer and Timetable adapters would cover the other migrated files.